RealNameFlowTest keeps its own reflection helper for clearing the cached room service in RServicesUpload. The shared test base class already has equivalent logic, but it is private there, so the test has to repeat it. I want the test to reuse the base class's static-field reset instead of keeping a second copy, so the reset logic lives in one place for all tests.

Today RealNameFlowTest has a private dropUploadService method. It looks up the static field roomRequest on RServicesUpload through java.lang.reflect.Field, makes it accessible and sets it to null. The test calls it twice: once after pointing StubBackend.BASE_URL_PROPERTY at a closed port, and once in the finally block after restoring the real base URL. AppTestSupport already has a setStatic(Class, String, Object) helper that does exactly this, but it is private, so subclasses cannot use it. The simplest fix is to widen setStatic to protected and have the test call it with RServicesUpload.class, "roomRequest" and null.

I considered keeping a small named wrapper in the test. A direct call with a one-line comment explaining why the cache is dropped, so it gets rebuilt from the base URL, reads just as clearly, and the test no longer needs the Field import. The behaviour must stay identical. The cache is cleared before the failing upload so the stub URL takes effect, and cleared again in finally so later tests rebuild the service against the real backend. The existing assertions already pin this down: the loading dialog shows and then closes, and the activity does not finish.